Several Robolectric test classes each carry their own identical copy of a small helper that collects the texts a view hierarchy shows. When one copy is changed, the others fall out of step. There should be one shared helper that every test uses, with the copies gone.

Right now TournamentRegistrationsTest defines texts(v) in its companion object. It walks a ViewGroup's children in order, flattening their results. For a leaf view it returns the TextView's text, or nothing if the view isn't a TextView. OffersLicenseTest, TournoiRegistrationTest, CertifiedRecordsTest, ReservationDetailTest, CompetitionFiltersTest, LeisureRecordsTest and PlayerSearchPadelTest carry the same body word for word. The shared test file in com.beldalix.tenup already holds top-level helpers like await and logIn, so I'll move texts there as a top-level function with the same signature and body. Keeping the behaviour exactly the same means no caller needs to change, including the callers that filter out blank strings afterwards.

Each test then imports com.beldalix.tenup.texts and drops the imports it no longer uses. ViewGroup goes everywhere. TextView goes only where nothing else in the file uses it. LeisureRecordsTest still calls findViewById<TextView>, so its TextView import stays. View stays in each file because the other helpers still take it. The tests should keep passing unchanged. That is the check that the shared texts behaves like the copies it replaces.